The video playback view model does not compile against the rest of the project. It keeps its subscriptions in a list typed with the unclear `ak.b_2` instead of the RxJava `Disposable` type. It also reaches the network service through `RetrofitUtil.service`, while other callers go through `RetrofitUtil.INSTANCE`. The play check, play limit and smart operation requests need to build and behave exactly as before, matching how the other view models now reference RxJava and the Retrofit singleton.

Right now `VideoActivityLocalVideoViewModel` declares `disposables` as an `ArrayList<ak.b_2>`. It is unclear what `ak.b_2` is meant to be. Elsewhere the same name is being replaced by `io.reactivex.disposables.Disposable`, and the service interface now returns `io.reactivex.Observable`, so whatever `subscribe` returns will be a real `Disposable`. Storing those in a list typed with the old name would fail to compile. Three calls also read `RetrofitUtil.service` directly: `playCheck`, `playLimit` and `smartOpreation`. The other view models call `RetrofitUtil.INSTANCE.getService()`, which suggests `RetrofitUtil` is an object reached through `INSTANCE` and that `service` is probably not visible as a static member here.

The fix is to give `disposables` the fully qualified RxJava `Disposable` type and route each service call through `RetrofitUtil.INSTANCE.service`. From Kotlin, `INSTANCE.service` resolves to the same getter the Java callers use. I could try to make `service` reachable statically instead, but that means touching `RetrofitUtil`, and these three call sites are the only ones in this file. Request bodies, the scheduler composition (`applyIoSchedulers` vs `applyBackSchedulers`), the `CommonSubscriber` listeners and the `shouldCheckPlay` guard all stay as they are.

The `shouldCheckPlay` one-shot behavior must not change, and `useAltPlayLimit` must still send 1 and otherwise 2. Whatever code disposes `disposables` on clear still needs a look, to confirm it works with the new element type. A test should check that the file compiles, that `checkPlayLimit` sends the expected value, and that the `smartOpreation` disposable is added to the list.